Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, reading which drawable an ImageView shows, finding a view by id, and laying out a RecyclerView at a fixed size to get a row. The copies have drifted slightly in signature and naming, so every new test re-declares them. I want one shared set of these helpers that all app tests inherit. PracticeTest and the test that reuses its list-row helper should call the shared versions and behave as before, so the suite stays easy to extend.

PracticeTest currently defines its own static helpers. text(Activity, id) casts a.findViewById(id) to TextView and returns its text. rowText(ViewHolder, id) does the same through h.itemView. icon(Activity, id) asks the shadow of an ImageView's drawable for the resource it was created from. row(Activity, position) finds the screen's rv_list, waits until the adapter has more than position items, measures the list at 1080 by 1920 exactly, lays it out, and returns the ViewHolder at that adapter position. PracticeRulesTest statically imports row and rowText from PracticeTest. Other test classes such as ArticlesTest, MockExamTest and PapersTest keep their own private text, find and row variants.

I am moving the shared pieces into AppTestBase: find(Activity, id), text(View, id), text(Activity, id) routed through the decor view, icon(View, id) with an Activity overload, and row(RecyclerView, position, height), which measures at 1080 by the given height, lays out, and returns the itemView. Since PracticeTest extends AppTestBase, its text and icon copies become redundant and should go, along with the ImageView and TextView imports that only they and rowText used. rowText turns into text(holder.itemView, id) at each call site, which keeps one text helper rather than a ViewHolder-specific twin.

The awkward part is PracticeTest.row. It takes an Activity and returns a ViewHolder, while the inherited row takes a RecyclerView and a height and returns a View. As plain overloads they could coexist inside PracticeTest, but PracticeRulesTest also extends AppTestBase and statically imports PracticeTest.row. Within that class the inherited row probably shadows the static import, so row(fav, 0) would stop resolving. Renaming PracticeTest's helper to listRow avoids the clash and also makes clear that it does more than lay out: it finds rv_list on the activity and waits for the data to load. I am keeping the ViewHolder return because callers click holder.itemView and read fields from it, and returning the holder keeps those call sites close to how they read now.

Inside listRow I replace the hand-written measure and layout with a call to row(rv, position, 1920). That gives the same 1080 by 1920 pass. I ignore its returned View and then call findViewHolderForAdapterPosition to return the holder. The waitUntil on item count stays ahead of the layout, which matters because the shared row dereferences the holder at that position and would throw on a list that has not loaded yet.

Other call sites need updating too. In PracticeTest, paper-list clicks, the favorite, wrong and practice-by-type list checks, and the initial listRow on WrongActivity that only forces a load. In PracticeRulesTest, the import becomes listRow, and rowText(row(x, n), id) becomes text(listRow(x, n).itemView, id). The other test classes drop their private copies and pass the height explicitly to the shared row. The text(Activity, id) overload now looks through getWindow().getDecorView() rather than Activity.findViewById, which should find the same views, but it is worth confirming on TestActivity title checks such as tv_title.

Nothing new needs pinning. The existing assertions serve as the check: category names, the 共有题目 and 共做错 counts, the 我的收藏 and 错题练习 titles, and the started TestActivity. They should pass unchanged, showing the shared helpers return what the local ones did. The build also confirms nothing still refers to the removed row or rowText.